The level database helper still carries leftovers from the contacts-table example it was built from, plus a typo. The column-name constant for the unlocked flag is spelled "UNLCOKED", and the table-creation string, the returned level objects, the lists of levels and several comments are still named after contacts. This makes the class harder to read and search. I want the names to describe level data correctly, spelled right, in every copy of this helper in the project. Saved game progress and behaviour must stay exactly the same, and existing installs must need no migration.

The helper keeps one table, TABLE_LEVELDATA, with five columns: id, levelName, star, unlocked and sensitive. Everything except the id is stored as TEXT and parsed when read back. The constant for the unlocked column is named KEY_UNLCOKED, a transposed-letter typo. Its value is the correctly spelled string "unlocked". onCreate builds the schema in a local called CREATE_CONTACTS_TABLE. The id lookup returns a leveldata named contact. getAllLevel and the name-based getLevel both collect rows into contactList, and the comments say "Adding contact to list" and "return contact". None of this is wrong at runtime. It is naming left over from a contacts example, and it makes anyone reading the code wonder whether contacts are involved.

The fix is a pure rename. KEY_UNLCOKED becomes KEY_UNLOCKED in the declaration, the CREATE TABLE string, the addLevel and update put calls, and the projection passed to db.query in the id lookup. CREATE_CONTACTS_TABLE becomes CREATE_LEVELDATA_TABLE. contact becomes level. contactList becomes levelList in both methods that build lists, including the loop in getLevel(String) that compares get_levelName against the argument. The comments that mention contacts should say level too, so the code and its comments agree.

What makes this cheap is that the constant's value does not change. The SQL text that onCreate produces is identical, so existing databases on devices still have a column called "unlocked". No DATABASE_VERSION bump, no ALTER TABLE and no onUpgrade work is needed. I considered whether the stored column name itself should change. It is already spelled correctly, and renaming it would force a migration and risk losing players' progress for no benefit, so only the Java identifier moves. The constant is private, so no other class can refer to it by the old name. The local variables are method-scoped, so nothing outside is affected.

Every read still goes by column index: 0 for id, 1 for name, 2 for star, 3 for unlocked, 4 for sensitive. Those indices depend on the column order in the CREATE statement and the order in the query projection. Neither changes, because I only swap identifiers in place. I have to be careful not to reorder anything while editing those strings, since a reorder would silently put star into the unlocked slot. The id lookup builds its result with unlocked from index 3 before star from index 2, and that argument order stays as it is. This change is only about names, so the method bodies otherwise stay put.

There is a second DatabaseHandler in the project with the same misspelled constant and the same contact naming. Its declarations are in a slightly different order and its CREATE string is on fewer lines. It should get the same renames in the same pass so the two do not drift apart. After that, a search for UNLCOKED and for contact in both classes should come up empty. I'll also build the project to confirm no stray reference to the old names remains.

A test should pin down that behaviour is unchanged. On a fresh database it should add a level with unlocked true, a star count and a sensitive value, then read it back through getAllLevel and getLevel by name. It should check that the unlocked flag, star and sensitive values round-trip. It should do the same through the id lookup, checking id, name, unlocked and star. Opening a database file created before the rename should still read the existing rows correctly.